Several small input problems in the angle and number editors. At exactly 90° latitude or 180° longitude, the hemisphere letter cannot be switched through the input method. Meanwhile a fraction digit that would pass the limit has to stay refused. An empty signed field such as the DMS delta should check the first digit against 180, so "2" is refused and "1" gives +100. A negative angle under one degree has to keep its minus sign. Digit key events sent by the input method should type and advance like hardware keys. A number field with a minimum above zero must accept "15" typed one digit at a time.

These failures share one path: the editors test every keystroke against a limit or a format before they accept it. I cannot yet say how each check is written, so the acceptance and formatting logic in the editor classes still needs a careful read. The symptoms tell me where to look. At 90.000000000N, committing "S" at the hemisphere position should give 90.000000000S, and the same holds for the DM latitude and for both longitude forms at 180. I suspect the candidate text is compared against the limit in a way that treats a hemisphere change like a magnitude change. It may also only pass when the value sits strictly below the limit. The other half of the rule must hold too: committing "5" into the fraction of 180.000000000 makes a value past 180, so it has to be dropped.

For the signed fields, DmsDeltaEdit and DmsMinusEdit start out as +000:00:00.00000. Typing "2" at position 0 would give 200, which is past 180, so the text must stay unchanged. Typing "1" must give +100:00:00.00000. Probably the empty or sign-led case skips the limit check today, or checks the wrong digit position. I want the fix to go into the shared validation rather than into special cases per class, because DM and DMS share it.

The negative-under-one-degree case points at formatting. When the degrees round down to zero, the sign probably comes from the integer degree part and gets lost. DmNormalEdit and DmsNormalEdit should show -000:30.0000 and -000:30:00.00000 for minus thirty minutes. So the sign has to come from the value itself.

Key events that reach the editor through the InputConnection's sendKeyEvent, with ACTION_UP for KEYCODE_1 and then KEYCODE_2, should end up as 120:00:00.00000. That means the cursor has to advance after each digit, just as typed text does. Perhaps only one path moves the selection now. The related number editor case is RealEdit with a minimum of 10 and a maximum of 100. Typing "15" must give 15, which means the partial "1" cannot be refused just for being below the minimum. The lower limit can only be fairly applied to a value that might still grow.

The tests should pin all of this down through the public input path, using onCreateInputConnection with commitText or sendKeyEvent, plus the existing type and check helpers. Each test should assert the full visible text, so that the sign, padding and hemisphere letter are all covered. The longitude test should first try the refused fraction digit and then the hemisphere switch on the same connection, so that it proves both halves of the rule. For NumberEdit, typing at the end and reading getData is enough.